Screens that use MultiStateView set their state with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Call sites have to carry comments saying which number means what, and a wrong digit quietly shows the wrong state. Every call should state the intended view state by name.

In HomeRecommendFragment, setViewState gets 0 when the goods list has data and 1 when the first page fails. Nothing at the call site says what those numbers mean. Other screens (LiveProfitActivity, ClassGoodsActivity, LiveGoodsActivity, ShopOpenActivity, HomeOtherFragment) have the same pattern, and LiveProfitActivity even adds comments like "3: loading state". I'll switch every caller to MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Wrapping the calls in per-screen helpers would spread the problem around instead of fixing it at the source.

The meaning must not change. Each constant has to equal the digit it replaces (CONTENT 0, ERROR 1, EMPTY 2, LOADING 3), and I need to check this against MultiStateView itself. The existing null guard and the nowPage == 1 condition around the error state stay as they are. Other callers in unseen files probably need the same sweep. A test should check that the constants keep these values, so a first-page failure still shows the error view and a non-empty list still shows content.